Two of the app-wide accessors on JaltevikApp have names that mislead anyone reading the calling code. getPrefs() returns no preferences. It returns the TR2 timetable model, which holds stops, stop groups, favourite stops and tracks, and the current day type and minute. getLocationProvider() returns no location source either. It returns the CityDataHandler city data model. Every caller in the route planner, the line and stop screens, the widget setup and the tests reads as if it uses settings or positioning. I want these accessors named for what they return, with behaviour unchanged.

The route-search view leans on getPrefs() throughout. It uses findFavoriteStopById to resolve stop ids that come back from the pickers. It indexes groups by the "group" extra for request codes 4 and 5. It reads getDayType and getMinute for the "now" search and options. It checks the stops array and takes stops[0] and stops[1] as defaults in loadLastState, and it passes the same object into Endpoint.loadFrom. It also calls getFavoriteTrack in loadFavorite. The one call on getLocationProvider() in this view is clearHistory before starting the search. None of this is about stored preferences or location, so the names actively hide what the code depends on.

The cause is naming only, not logic. I plan a straight rename of the two accessors on JaltevikApp, to getTr2Model() and getCityModel(), and I will update every caller. One option is to keep the old names as delegating aliases and move callers over gradually. I don't want that. It leaves two spellings for the same object, and the misleading one would keep turning up in new code. There is also already a getTransitDataModel() accessor, which the line screen test uses. A third and fourth name for overlapping models is confusing enough without aliases on top. A compile-time rename makes the compiler find every remaining caller for me.

Nothing about evaluation order or null handling changes. loadLastState still guards on stops being non-null and still checks length > 0 before taking stops[0] and length > 1 before taking stops[1]. The group lookups still index with a default of 0 from getIntExtra. findFavoriteStopById can still return null: the geo-stop loops and the group expansion keep skipping nulls, while the setStop and setFavStop paths pass the result through as before. loadFavorite still assumes the entry exists. The parameter type of loadFrom stays as it is, and only the expression passed to it changes. Since the returned objects are the same instances, the "now" path in the search click still replaces minute and dayType right before building the intent.

The same substitution has to happen in BusDetailsActivity. There the favourites-mode check does instanceof FavoritesListModel against the city model, and getDisplayedLines is read from the TR2 model. It also has to happen in StopList's filter resets and stop lookup, and in StopBusForWidgetActivity2's departure query and line-position sort. The tests change too, as do further callers elsewhere. Some comments still say values come "from prefs", such as the arrivals note in the widget activity. I should probably reword those so the docs match the new names, though that needs a look file by file.

Because JaltevikApp itself is where the rename happens, I need to check that no reflection or string-based lookup depends on the old method names. That seems unlikely, but it is worth a quick search. I also need to check that no subclass or test double overrides them under the old names.

For tests, the existing screen tests are the right pin once they use the new accessors. Starring row 2 must make findFavoriteStopById(102) non-null and favourite. The favourite action must make isLineFavorite(1) true on the city model. Starring on the first line screen must flip stopsById.get(3).favorite on the transit data model. A route-planner test would also help. It should restore the last state with no saved endpoints, assert the defaults come from the first two stops, and check that the "now" search sends the model's current minute and day type.